The SMS code check dialog for transfers still reads its verification type from the generic settings object, cast to SmsSettings. It should use the transfer-specific SMS API setting exposed through the component holder's helper. It also still calls the old fragment-result listener helper, which no longer matches the shared view utilities. Both should move to the current APIs so the dialog keeps working as shared code changes around it.

Today the dialog reads the verification type by casting ComponentHolder.get().settings to SmsSettings and calling verificationType(). It does this in two places. The first is when the verification handler is built via SmsVerificationManager for ActorType.TRANSFERS. The second is when deciding whether to send a retriever id, which happens only for SmsVerificationType.RETRIEVER_API and yields null otherwise or when no context is attached. The value should come from ComponentHolder.provideHelper().secondDependency, cast to CompositeHelper, through getTransferSmsApi(). That value is transfer-specific, which fits this dialog better than a general setting. I'm updating both call sites together so the handler and the retriever-id check can't disagree. The SmsSettings import goes and CompositeHelper comes in. The cast stays unchecked, as before. If secondDependency is not a CompositeHelper, it probably throws just as the old cast would, and I should confirm how that dependency is wired.

Separately, the e-commerce check result listener uses ViewUtils.listenForResult. I'm switching it to ViewUtils.setFragmentResultListener. The arguments stay the same: the fragment, the "kz.garroro.mobile.EcommCheckDialog#EcommDialogCheckResult" key, and the ClickHandler2 with id 13. The behaviour should stay the same, but I still need to check that the new helper ties the listener to this fragment the same way. A test should pin down two things: that the retriever id is set only when the transfer SMS API is RETRIEVER_API, and that the e-commerce result still reaches this dialog.